The analytics helper is reached under more than one name across the app. The registration photo-upload screen calls SourceForEvent, while other screens call Analytics. This makes event logging harder to find, audit and maintain. All event logging should go through a single tracking utility, EventTracker in com.torsavex.addf.util. The event names and parameters must stay exactly as they are, so existing dashboards keep receiving the same data.

Right now this activity imports com.torsavex.addf.util.SourceForEvent and uses it in three places. onCreate logs "signup_profile_photo_page_show". The next button's click listener logs "signup_profile_photo_page_click_next" and then calls onNextClicked. After the Facebook connect upload, it logs "recommend_connect_and_uploadphotos_did_upload" through logEventWithParams, passing a "counts" map built from uploadTimes. Other screens such as ConnectFacebookActivity and LoginActivity reach the same kind of tracking through Analytics. RandomChatActivity already imports EventTracker. So the codebase is converging on EventTracker as the one name, and this file is one of the stragglers.

The change is purely a rename at the call sites. I swap the import and point all three calls at EventTracker, and I leave the event strings, the params map and the surrounding control flow untouched. I am not adding a wrapper or keeping SourceForEvent as an alias, because that would leave two names around and defeat the point. I still need to check that EventTracker exposes both logEvent(Context, String) and logEventWithParams(Context, String, Map<String,String>) with the same behaviour as before. The parameter-taking overload is the one most likely to differ. I also need to grep for any remaining SourceForEvent or Analytics references in other files before removing the old class. A test or a manual check should confirm that the three event names, and the "counts" value equal to uploadTimes, still reach the tracker unchanged.